When a server stops, changes it has already accepted can be lost. A burst of job changes followed at once by TERM does not all reach the repository, so a restart or a joining server's copy misses some of them. Jobs in a group named "active" are never committed at all, because the repository's ignore rules meant for this member's own state files also match that group. An existing ignore file is never corrected. Everything a member accepted should be committed before it leaves the cluster, with nothing silently excluded.

Right now `getPendingUpdates` returns `updates.size()` on the listener's queue. The worker thread takes an update off the queue before it writes it, so the count drops to zero while the last update is still being persisted. Shutdown can only wait for pending work if this number covers the update in progress too. There is a second issue: `getPendingUpdates` calls `updateListener` directly, so any caller that asks before the update queue has started gets a null dereference.

I want a count that covers both queued and in-flight work, so I'll keep an `AtomicInteger` on `UpdateListener`. `onMessage` increments it before `put`, so the worker can never decrement it ahead of the increment. The worker decrements it in a `finally` around persisting each update, so a failed save ("Could not persist ...") still brings the count back down. Polling the queue plus a flag would be racy. A single counter is simpler and its meaning is easy to document. `getPendingUpdates` on the manager will return 0 when `updateListener` is null. The shutdown path elsewhere can then poll it in a loop before closing the connection, which means that code needs a reference to the manager.

The ignore problem comes from `initGitIgnore`. It writes the bare names of `activeFile`, `activeFileNew` and `activeFileOld`, and it only does so when the file is absent. An unanchored gitignore pattern matches at any depth, so a group directory with one of those names is probably ignored too. The test scenario suggests the active file is called "active". Anchoring each name with a leading slash restricts the rule to the repository root.

Existing installations already have the old file, so creating it only when absent isn't enough. I'll read the existing lines into a `LinkedHashSet`, which keeps their order and drops duplicates. For each of the three names I remove the bare form and add the anchored one, then write the set back. Lines a user added survive. Running the method again is harmless, because the anchored entries are already present and nothing new is added. One side effect is that duplicate lines elsewhere in a user's file collapse into one. That seems acceptable.

Other parts change alongside this. The calendar update job should save a refreshed iCalendar through the manager, so a restart serves the refreshed copy. The repository creation date should not freeze at "now" before the first commit. A test should start a server and send a burst of jobs in a group named "active". It should then stop the server immediately, restart it, and check that every job is still there. The same check should cover a refreshed calendar and the licence instance id, and should also confirm that a joining server's copy holds them all.